LoginFragment and the response callbacks around it are hard to read because many parameters and locals have meaningless or clumsy names. Examples are generic prefixes like info_ and param, placeholder names such as localF and wel_txt, and a misspelt visibile in setUserVisibleHint. A redundant Long.valueOf(uid).longValue() also sits in the Weibo user lookup. I want these names to say what the values are, with the login, profile-update, Weibo and welcome-text behaviour left exactly as it is. Every request key, UI effect and public method signature must stay unchanged. The goal is to make the code safe to maintain.

The login fragment works, but reading it is tiring. accessUpdateUserInfo and updateUserInfo take six strings all prefixed info_, and the gender parameter is spelt info_gender but posted under the key "sex". show takes paramFragmentActivity and builds a localUserLoginDialogFragment. onLoginSuccess calls its profile paramUserProfile. In the Weibo auth listener, the users API object is just localF. The parsed long uid is boxed and unboxed again through Long.valueOf(uid).longValue() before being handed to b. setUserVisibleHint spells its argument visibile, and showWelcomeText keeps the formatted string in wel_txt. None of these names describe the value they hold, and they make simple methods look more complicated than they are.

There is no functional bug. The need is readability, so the rule for this work is strict: rename parameters and locals only, and touch nothing that leaves the method. Because Java parameter names are not part of a method's signature, renaming them in the static accessUpdateUserInfo, the public show and onLoginSuccess, and the overridden setUserVisibleHint changes nothing for callers or for the framework. The string keys passed to RequestParams ("headUrl", "nickname", "uid", "type", "sex" and the conditional "content") must stay byte for byte. In particular, "sex" keeps receiving the renamed gender argument; I won't be tempted to "fix" the key to match the new name. The format string "%s  登录成功" and the TAG used in show also stay as they are.

The one change that is more than a rename is dropping Long.valueOf(uid).longValue() in favour of passing uid directly. uid is already a primitive long parsed by Long.parseLong, so the round trip yields the same value and b receives the same argument. The surrounding behaviour is untouched. If values lacks a numeric "uid", parseLong still throws on the "" default. The lookup still runs on its own thread, and the session-validity check and token saving happen before it as before.

Renaming localF to usersApi needs a little care, because it is captured by the anonymous Runnable. It was captured without a final modifier before and the new name changes nothing about that, but I must rename every use inside run() in the same pass so the closure still resolves. Likewise, the new short names uid, type and gender in updateUserInfo live in a different method from the Weibo listener's own uid and gender locals, so there is no shadowing or collision to worry about.

The same cleanup is worth doing in the sibling callbacks at the same time, so the codebase reads consistently. Handler overrides that take arg0..arg4 should become statusCode, headers, error, body and parsed. Bundles called localBundle should become args. The throwaway response_Type alias in the article page callback should simply be data. Those are also pure renames, and their casts and bookkeeping, such as page increments and the "false" list tag, must stay as they are. I'll search for any other references to the old local names before building, although parameters and locals cannot be referenced from outside their method.

Since behaviour must not move, a test should pin down what leaves the fragment. updateUserInfo should post exactly the five fixed keys with the matching values, with "sex" carrying the gender argument, and should add "content" only when the bind value is non-empty. onLoginSuccess should do nothing without a host activity, and otherwise should set the "token" header and pass the same profile on. setUserVisibleHint(false) should refresh the welcome text before calling super. The welcome text should read the nickname followed by the fixed suffix. The Weibo lookup should receive the same long uid that was parsed.